In a conversation's multi-select mode, the file actions (share and save) are tracked only from the most recent tap. If I pick a file and then a text message, or deselect a different item, the app forgets a file is still picked. Share and save also always act on whatever message was picked first, even when that is plain text. The file actions should be offered whenever at least one picked message is a file. They should act on a picked file, not on a text message that happens to be first.

Today the toggle logic sets `fileSelected` from the item just tapped: it is true only if that item ended up selected and carries a file. Any later tap on a text message resets it to false, and so does deselecting anything, even though a file may still be in `selectedPositions`. The share and save branches then read `selectedContent.get(selectedPositions.get(0))`. That hands the first picked entry to `callback.i` or `callback.o`, and that entry may be message text rather than a file's `localUrl`. Both faults come from the callback having no memory of which picked keys are files.

I'll keep a separate set of file keys next to `selectedContent`, since that map stores a local path and text the same way and can't tell them apart. Toggling adds or removes the key from this set along with the other collections. `fileSelected` becomes simply whether the set is non-empty. For share and save I'll walk `selectedPositions` in order and return the first key that is a file. If none is, it falls back to `selectedPositions.get(0)`, so behaviour without files doesn't change. That fallback should rarely matter, assuming the file actions only show while `fileSelected` is true, which I still need to check in the menu preparation code. `onDestroyActionMode` must clear the new set too, or stale keys would leak into the next selection.

Tests should cover several orders. Pick a file then text: `fileSelected` stays true, and share passes the file's path. Pick text then a file: share uses the file, not the first text. Pick two files, then deselect one: the flag stays true. Deselect every file: the flag goes false. Finishing the action mode should reset everything.